In the filter screen's diet grid, a cell that gets reused while scrolling keeps the background of the diet it was first created for, even though its label updates. A selected diet such as Meat can look unselected, and a plain diet can look selected. Each cell should always show the selected, excluded or default state of the item it is currently displaying.

Today `FilterIngredientAdapter.getView` picks the background from `items.get(i).getPosition()` (1 for selected, 2 for excluded, anything else for default) only inside the `view == null` branch. A recycled row takes the else branch, where only the holder is read back, and then gets its label rebound. So the background stays stuck to whichever item inflated the row. The comment above the branch even says so. The fix is to move the switch out of the inflate branch so it runs on every call, just as the label does. All three cases must be reapplied, including default, so a cell reused from a selected item gets reset. I prefer this over keeping separate views per state or turning off recycling, because it keeps the existing holder pattern and is the usual adapter practice.

The test in `FilterActivityTest` should tap Meat, then find its index in the grid's adapter by name. It then builds a cell for another diet and passes that cell in as convertView for Meat. The background should now come from `fiter_item_selector_selected`. Passing the same cell back for the other diet should give `fiter_tem_selector_default`. That checks both directions of reuse.